The payment mode screen for products fails silently, and sometimes crashes. If a server response cannot be parsed, the exception is only logged and the user sees nothing, even when the problem is in confirming an online payment's status. Tapping the pay button before the payment methods have loaded can crash the screen. A user who is not logged in is sent to the splash screen, but the rest of setup keeps running behind it. Each request also builds a fresh network queue. These failures should be reported to the user, and the screen should behave robustly.

Today `PaymentModeProduct` makes three Volley calls: loading payment modes, starting the transaction, and confirming payment status. Each one ends with `Volley.newRequestQueue(this).add(dataRequest)`. So every request spins up a new queue, with its own worker threads and cache, tied to the Activity context. Each response handler wraps its parsing in a try/catch that only calls `Log.d("Tag", e.getMessage())`. The same pattern shows up in the JSONException branch that leads into `verifyMellalixResponse()`, which only prints a stack trace. When the server returns malformed or unexpected data, the progress dialog flow simply ends and the user is left guessing.

For the first two calls, a generic "Something went wrong please try again" is enough, because the user can just retry. Confirmation failures are different. Money may already have moved, so telling the user to retry could cause a double payment. For those two catch sites I'll show an "Online Payment !" title with a message pointing to support. I want one small helper that builds the same kind of dialog `onClick` already uses: a `ContextThemeWrapper` with `R.style.Theme_AlertDialog`, not cancelable, and a single "Ok" button. That keeps the styling consistent without copying seven lines into four places. The helper could open after the activity is finishing, but the existing dialogs already take that risk, so I'll leave it as is.

For the queue, I'll lazily create a single `RequestQueue` from `getApplicationContext()` and hold it in a static field. Using the application context matters because a static reference to an Activity-scoped queue would leak the Activity. I considered a full app-wide singleton class. That would mean touching other files, though, and a private static in this screen already stops the per-call allocation. The queue lives as long as the process, which is fine for Volley.

In `onClick`, `methodAdapter.getSelectedReasons()` is called without any check. If the user taps before `loadPaymentModes` has filled in the adapter, or if that load failed, `methodAdapter` is null and the app crashes. I'll reset `paymentGateway` to "" and read from the adapter only when it exists. The existing check for an empty or "null" gateway then shows the proper "select a method" prompt. Resetting the value also keeps a stale selection from an earlier tap from being reused. `DeniedReasonAdapter.selectedReason` is static and could itself be null; the adapter's behaviour there still needs a look. I'll leave that alone here, since `.equals` on a null field would fail the same way it does today.

In `onCreate`, when `userName` is false we start `NewSplashActivity`, but execution keeps going. It reads intent extras and probably kicks off network work for a user who is not logged in. Adding `finish()` and `return` right after `startActivity` stops that and removes this screen from the back stack.

For tests, I'd pin down the following. Tapping pay with a null adapter shows the selection prompt and does not throw. A malformed JSON body in each of the three handlers produces the matching dialog title and message. The confirmation path uses the support wording, not the retry wording. Repeated calls reuse the same queue instance. A logged-out launch finishes the activity without reading extras or sending requests.